Fragment factories and nested subcomponents under the return-parcel activity subcomponent read it under names it does not currently expose. They expect a self-reference called returnParcelActivitySubcomponentImpl and a dispatchingAndroidInjector() accessor. Without these the wiring does not compile. The activity subcomponent should expose both.

Right now ReturnParcelActivitySubcomponentImpl exposes its self-reference only as `self`, and its dispatching injector only through injectorMap(). The fragment factory providers and subcomponents it creates reach back into it through other names. They probably use the field returnParcelActivitySubcomponentImpl and a method dispatchingAndroidInjector(), so those lookups fail. Renaming `self` or injectorMap() would break whatever already uses those names. I will add aliases instead. The new field is another final reference set to `this`. The new method just returns injectorMap(), so there is still only one source for the injector.

The same gap exists in the other activity subcomponents (Auth, FavoriteDepartment, Home, CreateParcel, Support, PostBoxes). Each needs aliases matching its own internal names, so those files change alongside this one. The alias field is assigned at declaration, so it is already set before the constructor body hands `this` to the providers. A test should check that the subcomponent builds, that its fragment injectors resolve, and that dispatchingAndroidInjector() returns what injectorMap() returns.